Several Robolectric activity tests pause for fixed intervals such as three seconds and then assert on the outcome. They are slow, and they become flaky when the app's asynchronous work takes longer than the pause. Each test should wait until its expected result actually appears, then check it.

In the game coin store test, each purchase click is followed by AppTestSupport.runFor(3000) and then assertions. The cancel case checks for the "Payment cancel" toast. The paid case checks for "100" in id_game_coin_num_tv, a paid order on the server, and user.coins. A fixed sleep guesses how long the billing round trip and the server reply will take. If the guess is short, the test fails; if it is long, it wastes time. I'll replace each sleep with a call to AppTestSupport.waitFor using a condition that matches what the assertions check. For cancel, the condition is the latest toast equalling "Payment cancel". For the paid case, it is the coin TextView reading "100".

The paid case also asserts on user.coins and on order.paid. I'm assuming both are settled once the UI shows 100, since the UI probably updates after the server responds. It's worth confirming that ordering. The same swap, from fixed runFor pauses to waitFor conditions, applies across the other activity tests that rely on timed pauses. I'm keeping the existing assertions, so each test still pins down the same outcome, only without the timing guess. I still need to check that waitFor has a bounded timeout, so that a condition that never becomes true fails the test instead of hanging it.